Pull-to-refresh spinners on many screens sometimes keep spinning after data or an error arrives. This happens when the response comes back while the screen or refresh layout isn't visible, such as in a backgrounded activity or a hidden fragment tab. When the user returns, the spinner should be stopped.

Today, in UpdateMusicCourseActivity's showErrorView and showMusicScores, the refresh layout's spinner is cleared only when swipeRefreshLayout is non-null and isShown() returns true. isShown() is false whenever the view or any ancestor isn't visible, or the view isn't attached to a window. So if the load finishes while the user is elsewhere, setRefreshing(false) is never posted. The refreshing state stays set, and the spinner is still there on return. The null check is the only guard that matters. Calling setRefreshing(false) on a hidden layout is harmless and simply records the state.

I'm dropping the isShown() condition and keeping the null check and the existing post. The same guard exists in many fragments and activities (course lists, reports, web view, music course screens), so I'm changing them all the same way rather than adding an onResume reset on each screen. A test should pin down that after a response arrives while the layout is hidden, isRefreshing() is false once it becomes visible again.